When an agent host is down or unreachable, the dispatcher can hang far longer than intended, both when sending a command to an agent over TCP and when sending the "ZIP" request. The agent command path appears to have a 5 second connect timeout, but it never takes effect, and the ZIP path has no connect or read timeout at all. Connection attempts should give up after about 5 seconds, and reads should time out instead of blocking indefinitely, so that one dead agent cannot stall the dispatcher.

In the TCP branch of the agent command method, the socket is created with the host/port constructor, optionally with `SystemContext.bindAddress` and local port 0. That constructor connects right away using the operating system's default connect timeout. The later `clientSocket.connect(agentIP, 5000)` is guarded by `!clientSocket.isBound()`. A socket connected by its constructor is already bound, so the 5 second connect never runs and the timeout is never applied. The ZIP method has the same problem with its constructor-connected socket and also sets no `setSoTimeout`, so a stalled agent can block the read indefinitely.

My fix is to create unconnected sockets and connect them explicitly with a timeout. When a non-loopback bind address is configured, I still have to bind first, to `InetSocketAddress(bindAddress, 0)`, so the outgoing source address stays the same. Once that explicit bind happens, `isBound()` is true before connecting, so the guard has to check `isConnected()` instead. That probably also keeps the guard correct for a socket that another branch earlier in the method has already connected, which still needs a look. I assume `agentIP` is an InetSocketAddress built from `JCS_AGENT_IP` and `JCS_AGENT_PORT`, and I should confirm that. For the ZIP path, I will set the 60 second read timeout to match the other method and connect with the same 5 second limit. Tests should check that an unreachable endpoint fails in about 5 seconds on both paths, and that the local address equals `bindAddress` when one is configured.